The two adapter fields in GalleryListFragment have names that do not match their types. The field that holds a GalleryGridAdapter is called galleryGridAdapterNew. The field called galleryGridAdapter actually holds a GalleryGridAdapterSub. Anyone reading the response handling or the refresh-failure path has to keep checking which adapter belongs to which branch, which invites mistakes when the paging or refresh logic is touched. I'd like each field named after the adapter type it holds. Behaviour must stay exactly as it is today.

The fragment keeps two adapter fields. Both are reset to null when the view is created, right after the list is recreated. In the success branch that builds a GalleryGridAdapter, the code checks galleryGridAdapterNew: it creates the adapter and sets it on gridImage, or else calls notifyDataSetChanged. The other branch does the same with a field named galleryGridAdapter, but that field is typed GalleryGridAdapterSub. The failure path clears the list when refreshFlag is set and notifies both fields if they are non-null. The logic is consistent. The trouble is that the names point the wrong way, so "galleryGridAdapter" reads as the plain adapter when it is really the Sub one.

The fix is a pure rename. The GalleryGridAdapter field takes the name galleryGridAdapter, and the GalleryGridAdapterSub field becomes galleryGridAdapterSub. Because the first new name is the old name of the second field, every use has to be swapped together in one pass: the declarations, the null resets in the view setup, both create-or-notify blocks, and the two notify calls in the failure path. If one use is missed, the code may still compile. For example, a leftover galleryGridAdapter.notifyDataSetChanged() would compile against either type, since both expose notifyDataSetChanged, and then the wrong adapter would be told about changes. So I'll go through every occurrence instead of relying on the compiler.

I considered merging the two fields into one adapter reference, since only one is ever set on gridImage at a time. But that changes the null checks that decide whether to create or notify. It also depends on whether the type can change between responses, which I haven't confirmed. Keeping two fields with honest names leaves the control flow identical and keeps this change reviewable. The fields are private, so nothing outside the class should refer to them. A quick search of the project for the old names is still worth doing.

Nothing functional changes, so a test should confirm the behaviour holds. For the type that uses GalleryGridAdapter, the first page should set that adapter on the grid and later pages should only notify it. The Sub type should behave the same way with GalleryGridAdapterSub. After a failed pull-to-refresh, the list should be empty, any existing adapter should have been notified, and onRefreshComplete should have been called.